The admin "busy" message box has two problems. It is centred on the screen before its real size is known, so it opens off-centre. Its spinning busy circle also keeps animating after the dialog is closed, because nothing stops it. The dialog should appear properly sized and centred, and closing it should stop the animation right away instead of leaving it running until garbage collection, if that ever happens.

The constructor calls createControls and then centerDialog right away. centerDialog reads getBounds, so it centres on whatever size the dialog has before any layout or setDlgSize call. The box therefore lands off-centre. The fix is to call pack and then setDlgSize before centerDialog, so the bounds it reads are the final ones. I'll reword the comment in centerDialog to match. The circle problem comes from createControls, which builds and starts an AdminBusyCircle in a local variable and never stores it in busyCircle. finalize checks busyCircle, but the field is always null, and finalize may not run anyway.

I'll assign the new circle to busyCircle in createControls. I'll also override dispose to stop the circle and then call super.dispose, since closing the dialog is the deterministic place to shut the animation down. I'll keep the null check in case dispose runs before createControls has finished. dispose can run on a different thread than the animation, so AdminBusyCircle.m_timer becomes volatile and the stop becomes visible to the timer thread; whether stop and run actually test m_timer that way still needs a look. A test should check that the dialog's location is centred for its final size, and that the circle's thread ends after dispose.